The mall's fashion preview keeps the previewed head, tail and weapon stacks on the client, but nothing records which player is wearing them. The mall needs a way to name the player the preview is put on, and a way to say there is none.

EventPlayerClient holds the preview stacks as static fields: tempHead, tempTail and tempWeapon. When the mall sets one of them, there is nowhere to record which player should appear wearing it. Any code drawing the preview would then have to guess the player, or fall back on Minecraft's own player. The mall has its own player to show, so that guess would probably be wrong. I am adding a static EntityPlayer field next to the stacks, tempPlayer, which stays null when no preview is active. I am also adding a small static setter, settemp, for the mall to call each time it sets a stack. This fits the existing pattern of plain statics in this class and avoids passing the player down through the render code.

The mall code still has to call settemp, which needs a look. So does the renderer that reads tempPlayer, and it must allow for null. A check should confirm that after the mall calls settemp, tempPlayer holds that player. It should also confirm that tempPlayer starts out null, meaning no preview.